The adapters in MeetingSitesListActivity cast the results of getItem(position) to MeetingSite and MeetingSite.MeetingSiteRow, even though getItem already returns those types. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup in the other list activities.

In both getView methods, the result of getItem(position) is cast explicitly before it is assigned to msgNode. Dropping the cast only compiles without an incompatible-types error if getItem returns the element type. That probably means the adapters extend a generic base typed on MeetingSite and MeetingSite.MeetingSiteRow, or override getItem with a covariant return. Either way, the cast does nothing at runtime and the IDE flags it as redundant.

I will drop the cast and keep the declared variable types, so that any mismatch would become a compile error rather than a runtime ClassCastException. I still need to confirm that each adapter's getItem really returns the exact type. If one returned Object, removing the cast would break compilation, and the build will catch that. The same cleanup is going into LearningMaterialsListActivity, including a redundant (View) cast on findViewById. No new test is needed. The build succeeding and the lists rendering as before is enough.